Tapping the favourites button on the main screen runs the interstitial decision twice, and the shown interstitial is tied to the application rather than the screen. Leaving settings by the up button can also trigger the ad logic again. Each action should count and show at most one ad, on its own screen.

In MainActivity the ivFav case has two near-identical ad blocks in a row. The first shows an interstitial with an empty callback. The second sees counters the first may already have moved, so one click can advance interstitialCount or interstitialInterval twice. That second block also hands getApplicationContext() to AdManager.showInterstitial and AdBannerHelper.showInterstitial. I will drop the first block and pass MainActivity.this, so the listener-driven path stays the only one.

In SettingActivity the close callbacks, and the no-ad branch, call onBackPressed(). That probably re-enters the same ad choice and can count or show a second ad. Instead of sharing that entry point, each of them will finish when the back stack count is 1 and then call super.onBackPressed(). The fragment-pop logic is then repeated in several places, but it no longer loops. The test should check that a favourites click shows its ad on main, and that the up item on settings returns true, shows its ad on settings and finishes the activity. Across both actions interstitialCount should rise by exactly two.